Several small helper classes used in `Optional` chains and listeners all take an integer constructor argument. Examples are `SupportFeatureMapper`, `SupportFeatureSupplier`, `EquipInfoFunction`, `IntentExtrasMapper`, `AlarmDetailArgsFunction` and `AlarmDetailClickListener`. Every caller passes `0`, and nobody can say what the number means. Readers wonder whether other values matter, and new code copies the `0` blindly. These helpers should be created with no arguments. Alarm detail, login, connector and history-alarm screens must behave exactly as they do today.

Today every helper in these chains is created with a literal `0`. In the alarm detail screen, the support feature comes from `SupportFeatureMapper(0)` with a fallback to `SupportFeatureSupplier(0)` when there is no connector. The detail row's click listener is `AlarmDetailClickListener(0)`. The equipment info for the outgoing bundle and for `showNode` goes through `EquipInfoFunction(0)`. `onBackPressed` reads the push flag through `IntentExtrasMapper(0)` and `AlarmDetailArgsFunction(0)`. The same pattern appears in `LoginActivity`, `NetworkServiceConnector` and `HistoryAlarmListFragment`, with `ConnParamMapper`, `ConnParamSummaryMapper`, `StringPredicate`, `VisibleViewPredicate` and others.

The integer's purpose is unclear. Probably each class ignores it. Before dropping it, I still need to open each helper and confirm the value is not stored or switched on. If any class chose its behaviour from that int, removing it would quietly change what the chain returns. That class would then need a different treatment.

I could add a no-argument constructor next to the int one and migrate callers gradually. That leaves two ways to build the same object and keeps the puzzling `0` legal, so the confusion never goes away. Replacing the constructor outright is better. The compiler then flags every remaining call site, so none is missed. That means this file, the login, connector and history-alarm files, and any other users across the project must all switch in the same change. Otherwise the build breaks.

The edge cases are the fallbacks, and they must stay unchanged. A null connector still yields the supplier's feature set. A null alarm detail still puts null into the bundle under the extras key, and `showNode` stays false. A missing intent or extras still reads as not-from-push, so Back takes the default path. In the other files, a missing connector still gives an empty device type or summary, and `inMixedScenes` still defaults to false. The `charge_pile` hiding logic and the app-id checks in `initView` are untouched.

Tests should pin down these null paths, because they are where a changed helper would show. First, with no connector the binding gets the supplier's feature. Second, with a null intent, `onBackPressed` does not route to the main activity and falls back to the default back behaviour. Third, with a null or info-less detail the toolbar shadow stays hidden. Fourth, with a detail that has info and a non-null `detailActivityId`, the shadow follows `shouldShowNode`. A similar check that `getConnDeviceType` returns "" without a connector covers the login side.